Our binding-based view holders name their type parameters in an order that doesn't match how the rest of the view-holder code names them, and their visibility helper has an unclear name. This file's voucher holder should follow the same convention as the other holders, so the whole set reads consistently and stays easy to maintain.

CheckableDiscountVoucherViewHolder extends BindingViewHolder with the model type first and the binding type second, as DiscountVoucher then SelectableCardBinding. The base class is being replaced by ModelBindingViewHolder, which takes the binding first and the model second. Other holders are moving the same way, for example HospitalAdWideViewHolder and HospitalInfoCellViewHolder. So here I swap the import and the supertype to ModelBindingViewHolder<SelectableCardBinding, DiscountVoucher>. I'm not adding a typealias that keeps the old name and order, because that would leave two spellings for one concept.

The rest of this holder probably still works unchanged, as long as the new base keeps the binding property and the bindByModel contract. I still need to check that. The other holders also rename goneViews to setViewsGone, so if this file calls goneViews anywhere I have to update it too. A compile of the whole module is the real check here, because every remaining BindingViewHolder subclass and every goneViews call has to move together. Behaviour should not change, so the existing voucher click and stroke-refresh paths only need a quick manual check.